Our Robolectric tests open screens such as settings, login, media check and the filtered deck form by building a SingleFragmentActivity intent directly. That skips the route a user actually takes, so a deck list menu item or add-button row that is missing or broken goes unnoticed. The tests should reach these screens the way a user does: start at the deck list, pick the options-menu entry, the add-button row or the long-press deck menu item, and then check the screen that opens. The filtered deck test should also confirm that the new deck shows up in the deck list afterwards.

The shared test helpers give us `idle`, `startScreen(intent)`, `startNextScreen` and `screen`. `startNextScreen` only works on a `SingleFragmentActivity`. Every test builds its target intent by hand with `SingleFragmentActivity.getIntent(...)`. DeckPicker is now gaining the wiring for this: `onOptionsItemSelected` maps menu items to fragment screens, and there are a filtered-deck FAB row and a deck popup menu. The tests should go through that wiring. The simplest reuse is to widen `startNextScreen` to any `Activity`. Robolectric's `shadowOf(activity).nextStartedActivity` works on any activity, so DeckPicker can hand off to `startScreen` the same way.

I'll add `startDeckPicker()`, which builds, sets up and idles the activity. `openFromMenu(itemId)` clicks the menu item through the shadow and then starts the next screen. `openFromDeckMenu(name, itemTitle)` finds the deck row by its text using the existing `texts` helper and long-presses it. It then pulls the latest popup menu from `ShadowPopupMenu` and matches the item by its string-resource title, because the test knows the label and not the id. Using `single` makes the helper fail loudly if the deck or the menu item is missing or appears twice, and that is what we want a test to catch. I'm matching on `getChildAt` of the RecyclerView, so the deck has to be laid out already. That should hold for small test collections.

The deck list diffs on a background thread. After the filtered deck is created, the test pauses and resumes the picker to trigger a refresh. Plain `idle()` may return before the diff has posted its result. So I want `idleUntil(done)`, which idles, checks, and sleeps 10 ms, up to 200 times, about 2 s in total. It returns quietly on timeout, and the caller asserts afterwards so a failure is still reported. The settings, login and media check tests switch to `openFromMenu` with the matching `R.id`. The filtered deck test clicks the FAB and then its filtered row. Each test should pin down that the expected fragment is what opens.